The generated protobuf-lite message classes, including GetCouponCampaign201912StatusResponse, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the message or Builder type. The GeneratedMessageLite helpers they call already return the right type through their generic parameters, so the casts add nothing. They clutter the code and draw redundant-cast warnings. The wanted result is that these helpers return the helper's result directly, with the same signatures and behaviour. This should hold across all the message classes that share the pattern, so the sources stay uniform and compile cleanly without the noise.

Each static entry point in GetCouponCampaign201912StatusResponse delegates to a GeneratedMessageLite helper and casts the result. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and the two parseDelimitedFrom overloads. The class passes DEFAULT_INSTANCE to the helper and casts what comes back to GetCouponCampaign201912StatusResponse. newBuilder(prototype) does the same thing: it casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class extends GeneratedMessageLite parameterised with itself and its Builder, as the sibling classes ClientInfo and CouponConfig do.

The casts exist for no real reason. The GeneratedMessageLite parse helpers are probably declared generically over the message type and infer it from the DEFAULT_INSTANCE argument. createBuilder is probably typed by the builder parameter of the class. So the values already have the target static type, and each cast is redundant: the compiler accepts it and emits no checkcast that could fail. I should still confirm those generic signatures in the protobuf-lite runtime version the project builds against. If some helper returned a raw MessageLite, removing the cast would break compilation. It would not fail quietly.

I am only deleting the casts. I am not reshaping the methods. Another option would be to route everything through a shared parser object or a single generic utility. That would change how the class is built, for a purely cosmetic goal. Leaving the method bodies as direct delegations keeps every signature, every throws clause (InvalidProtocolBufferException for the byte-based overloads, IOException for the stream ones) and the public API unchanged.

One small point: the two parseDelimitedFrom methods in this class call parseDelimitedFrom unqualified, while the other overloads call GeneratedMessageLite.parseFrom explicitly. Once the cast is gone, the unqualified call still has to resolve to the inherited static helper that takes DEFAULT_INSTANCE plus a stream. It must not resolve to the class's own one- or two-argument overloads. The argument types differ, so overload resolution should pick the inherited helper as it does today. I will leave the unqualified form alone for this pass and not add qualification, to avoid widening the scope.

The same cleanup belongs in the other message classes with the identical pattern. ClientInfo, CouponConfig and SearchCondition are among them. In SearchCondition some calls span multiple lines, and dropping the cast there must not disturb the argument wrapping. Any remaining generated class that still casts these helpers needs a look, so the codebase ends up consistent.

Since behaviour should not change, tests should pin down round-tripping. Serialize a populated message, then read it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Each parsed result should equal the original and be an instance of the concrete class. Parsing malformed bytes should still raise InvalidProtocolBufferException. newBuilder(prototype) should return a Builder whose build() equals the prototype. A clean compile with no redundant-cast warnings on these methods is the other check that the cleanup worked.